Pushing a bill through a conversion rule already copies files in the attachment panel to the target tenant. Files held in a bill's attachment field also need to reach the target. Each pushed attachment should become its own copy in the target tenant, with the same name and content, stored at a new location, and recorded in the attachment sync log as a field attachment. When a mirror (cover) rule pushes the same bill again, the target's field should hold a fresh copy and the old one should be deleted, so copies do not pile up.

The push helper in the test class saves a `tc2_srcbill` with a bill number and one entry line. It then syncs a rule that maps only `billno`, `qty` and `material`, plus an attachment panel mapping. The existing attachment test covers the panel only. It waits for the sync log and reads the copied file through `ffileid`. Nothing tests a field of type `AttachmentProp`, so the field path across tenants has no coverage. The service side probably needs work too: it has to fetch the file from the source tenant, create a new `bd_attachment` in the target, write a log row of a distinct type, and replace the old copy on cover. I still need to check where that code lives.

I add an overload of `push` that takes a list of attachment ids and keep the old five-argument signature delegating with an empty list, so existing tests don't change. When ids are given, the source map gets `attfield` rows of `fbasedataid_id`, and the field map gets an `AttachmentProp` item. The rule also sets `mirrorSync` and `mirrorUpdate`, because the replace-on-re-push case only makes sense for a cover rule. To allow this, the source map becomes a mutable `HashMap` and the field list an `ArrayList`, built before the source is saved. I considered reusing the panel mapping policy, but an attachment field is a base-data reference, not a panel. It belongs in the ordinary field map.

The new test uploads a small file under a path keyed by the source id and saves a `bd_attachment` record pointing to it. The record gets a `LocaleString` name and a `zh_CN` row in `multilanguagetext`, so the copy's name can be compared. The attachment is copied asynchronously, so the test polls the attachment sync log for the target bill. It sleeps 100 ms per try for up to 100 tries, until a log exists and its status is no longer 0.

The assertions should pin down the contract. There is exactly one log row, with status 1; `faildesc` is the failure message. `atttype` is 2, which tells it apart from panel copies. `attpkid` equals the id now in the target's `attfield`. The copy keeps the name `tc2f.txt` and has a different `url` from the source. Reading that url returns the original text. A different url shows the file was really fetched and stored again, not just referenced.

Then the test pushes again with the same rule and ids. It expects the same target id back, since cover updates in place. It also expects exactly one row in `attfield` with a new id, and no `bd_attachment` left with the old copy id. That covers the two likely mistakes: appending a second copy, and leaving an orphan record.

Edge cases to keep in mind: pushing with an empty list must behave exactly as before. The polling loop must not pass too early on a log still at status 0. The fixed ids sit in the test's numeric range to avoid clashing with other tests. Nearby, the reverse-sync test elsewhere now checks that entry lines and `billno` survive an update that carries only head fields. My cover assertions should likewise check only what the field mapping carries.